When a TV is moved to another board, its keys that were learned on the old board still look learned. Tapping one tries to send through the chosen board instead of starting learning. Such keys should appear dimmed and be learned anew for the current board, so the remote works on the board it is now bound to.

In ControlTvActivity, updateView dims a key to alpha 60 only when the IrButton is missing or has no button value. onKeyClick opens the learning dialog under that same condition. An IrButton carries the serial of the device it was learned on, but neither place compares it with getDeviceSerial(). So after the television's device changes, an old code counts as ready, and the tap goes on to send a code that was never learned on this board. I am keeping the stored entry and adding a mismatched-serial test to both conditions. That way the dimming and the click path agree on what "learned" means. Deleting the old buttons when the device changes would lose them, and that is a separate decision. One thing to check is that getDeviceSerial() returns the chosen board's serial, and that an IrButton always has a non-null serial, since equals is called on it.

A test should learn a key on one board, then switch the TV to a second board. Clicking the key should open the learning dialog, and the saved button's serial should become the chosen board's. A second click should send through the chosen board, with the match check passing, while the old board sees no new sends.